The social-quiz question screen in SheJiao_Content is hard to read because of its cryptic names. The category field is called `catlog`, the title and question arrays are `strtitle` and `strque`, the method that resets checkbox visibility is `buttonshow`, and local intents are named `ite`. Anyone maintaining the screen has to decode these before they can follow the category branching.

Please give these members and locals clear English names. Update the comments that refer to them so they stay accurate. Behaviour must not change: the same texts appear, the same rows are hidden, and the same "str" extra is read and passed on.

This activity reads a category string from the incoming intent's "str" extra into a field named `catlog`. It then runs a chain of `equals` checks from "0" to "10". Each branch fills `ans1` to `ans4` (only `ans1` to `ans3` for "5") from per-question option fields and sets the title and question texts from `strtitle[n]` and `strque[n]`. It hides the unused option rows by setting the checkbox's parent LinearLayout to GONE. Before that, `buttonshow()` makes the checkboxes visible again. On submit, a local `Intent ite` carries `curAns` under the same "str" key to SheJiao_Result.

Nothing here is broken. The trouble is the names. `catlog` looks like a misspelling of catalog, but the comment beside it says it is a category name. `strtitle` and `strque` are shortened Hungarian-style forms of titles and questions. `buttonshow` reads oddly and does not say that it shows checkboxes, not buttons. `ite` is an unclear abbreviation for an Intent. Together they make a long, repetitive method harder to scan than it needs to be.

I plan a pure rename. `catlog` becomes `category`, `strtitle` becomes `titles`, `strque` becomes `questions`, `buttonshow` becomes `showCheckBoxes`, and both local `ite` variables become `intent`. The code suggests bigger cleanups: collapse the eleven near-identical branches into a table lookup, or switch on the category. I'm leaving those out on purpose. The branches are not quite uniform. Category "5" has only three options, hides two rows and leaves `ans4` null. Merging the branches would risk changing which rows get hidden or which answers stay null. Keeping this change to names means it can be reviewed just by checking that every use was updated.

I still need to look at scope. These are package-private fields and a private method. The category field and both arrays have no access modifier, so in theory another class in the same package could reach them. I should search the project to be sure nothing else refers to `catlog`, `strtitle` or `strque` before renaming. `buttonshow` is private, so it is safe. The intent extra key "str" must stay exactly the same. The existing comment points out that the result screen reads the answer under the same key this screen reads its category from, so renaming that key would break both screens.

Comments have to follow the renames. The Javadoc on the option fields for the eleventh question mentions "index 10 in strtitle and strque" and should name the new arrays. The comment in `setContent` warning that a null extra makes the `equals` calls throw mentions `catlog` by name and needs updating. The other comments are about behaviour, not names, so they stay as written. These include the comment about values outside "0" to "10" leaving the layout's default texts, the one about the parent-LinearLayout cast, and the note that `ans5` is never assigned. Those quirks are not in scope for this change.

For tests, the behaviour to pin down should hold before and after. For each category from "0" to "10", the title and question views should show the matching entries of the arrays. The option labels should show the expected strings. The right rows should be hidden: only row 4 for most categories, rows 3 and 4 for "5". Submitting should start SheJiao_Result with the chosen answer under "str". A test with an out-of-range value like "11" should confirm that no texts change and the answers stay null. That keeps the odd edge cases stable across the rename.